The binding types in the databinding package, such as FragmentStorePagerBinding, carry more than they need. Besides their view fields and view-model accessors, each one bundles a set of static inflate and bind helpers, half of them already deprecated. These helpers tie the type to a specific layout id in the app's R class and to the default binding component. I want these binding types reduced to a plain shape: view references plus the data/view-model getter and setter, with no resource or layout coupling. The store pager binding should follow the same pattern as its siblings, such as the factor, store and item bindings.

Today FragmentStorePagerBinding is an abstract ViewDataBinding with its view fields, including the ViewPager and MagicIndicator, and a nullable StorePagerFragmentViewModel exposed through getViewModel. On top of that it has six static factories. Two inflate overloads delegate to DataBindingUtil.getDefaultComponent(), and two deprecated overloads call inflateInternal with R.layout.fragment_store_pager. There is also bind(View) and a deprecated bind(View, Object) that casts the result of bind(component, view, layout). These factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and ir.braderix.ghadirkala.R. They are also what couples a simple holder type to a concrete resource id and to the component machinery.

I am removing all six factories together with those four imports, and leaving the fields, the constructor and the view-model accessor alone. I don't want to keep only the non-deprecated pair. Even the plain inflate(inflater, root, attachToRoot) routes through the default component and the layout constant, so the coupling would remain. Marking more of them deprecated would not help either. The point is a class with no R dependency at all, matching what I'm doing to FragmentFactorBinding, FragmentStoreBinding, ItemHomeProductsBinding and ItemProductAboutBinding at the same time.

The risk is callers. Any fragment or adapter that calls FragmentStorePagerBinding.inflate(...) or .bind(view) will stop compiling. The store pager fragment is probably one of them. Each call site still needs a look and should switch to obtaining the binding through DataBindingUtil with the layout id itself, casting as needed. The NonNull and Nullable imports stay because the remaining members still use them. A check should confirm that the project builds with no remaining references to the static helpers. It should also confirm that the store pager screen still inflates, gets its view model assigned, and shows the pager and indicator wired up as before.